After the voice settings screen has been opened, reading a chat answer aloud still speaks, but the chat apparently no longer learns when speech ends, so the speaker button can stay stuck showing "stop". The chat should keep tracking its utterances no matter which screen last set up the shared speech engine.

The existing chat test covers only one session. It taps speakAloudButton, feeds the page's HTML through JsBridge.onResult, and checks that the icon returns to ic_baseline_volume_up_24 once the engine finishes. Nothing covers the case where VoiceSettingsActivity starts the shared engine again afterwards. My suspicion is that the settings screen probably rebuilds the engine, or swaps its progress listener, for its own needs. The chat then keeps a callback that no longer hears about finished utterances. I still need to confirm this in the engine holder.

One fix would have each screen re-register its listener on resume. That is fragile and order-dependent. I would rather the shared engine route completion back to whoever started each utterance, however many times it gets set up.

The test should launch the settings, grab the freshly started engine, and speak "<p>Il est une heure.</p>". It should then assert that the spoken text is "Il est une heure.\n" and that the icon is back to volume-up. The voice settings tests also expect the saved voice name to reappear after a relaunch, so I need to check that re-initialising the engine keeps that behaviour.